The classing detail screen's tabs are wired through an older fragment tab adapter. I want them to use one plain, readable fragment pager adapter that other tabbed screens can share, with optional page titles, so the screen keeps working the same way.

Right now OucClassingDetailActivity builds a fragments list. The second fragment gets a bundle carrying "activityId". The list is handed to a FragmentTabAdapter with getSupportFragmentManager(), set on viewPager, and the pager starts at item 0 to match the personnel tab colour. I'm adding a small shared adapter in the adapter package. It extends FragmentPagerAdapter, returns fragments by position, reports fragments.size() as the count, and optionally takes a titles array. A two-argument constructor keeps the call here the same shape. I'm not patching FragmentTabAdapter in place because I want one obvious adapter for pager tabs. I still need to check which other screens use FragmentTabAdapter before I retire it.

Edge cases matter. With no titles, getPageTitle returns null, so a tab strip reading titles would show nothing. A titles array shorter than the fragment list would throw, so callers must keep the two in step. While doing this cleanup, OucLearnActivity's fragment transaction also moves to readable beginTransaction/add/commit calls in place of unclear single-letter ones. A test should confirm that the detail screen still shows both tabs and opens on position 0. It should also check that getCount matches the list size and that getPageTitle is null when no titles are given.